The parameter dialog reports which button was pressed as a bare integer: 1 means OK, and 2 means Storno or a closed window. Every caller that decides between commit and rollback compares against the literal 1, often with a comment explaining what it means. The magic numbers are easy to get wrong and hard to search for. They should be replaced with named shared constants, so the dialog and its callers agree on what "OK" and "cancel" are. The existing behaviour must not change.

Right now McDialog keeps m_nPressButton as a plain int that starts at 2. The OK listener sets it to 1 and the Storno listener sets it back to 2. Enter is bound to the cancel button as the root pane's default button, and closing the window leaves the initial 2 in place. Callers such as McGrid, McItemGrid, PeJobGrid and PeMaterialGrid check GetButton() == 1 to decide between MedullaContext.Commit() and RollBack(). Each of them carries a comment restating that 1 means OK. The meaning lives in comments and not in the code.

I'll use named constants in MeDefine, DEF_BUTTON_OK and DEF_BUTTON_CANCEL, which already sits in the common package. I could put constants on McDialog itself, but other shared magic values are being collected in MeDefine in the same sweep, for example the -1 initial ID in the generated items and MeUniSQLItem. One place for all of them is more consistent. The default of m_nPressButton has to become the cancel constant. That keeps the rule that closing the window counts as Storno. The class Javadoc and the Enter-key comment should refer to the names, not the numbers.

Every caller has to switch to the OK constant at the same time, and the redundant "1 = OK" comments go away. The constants must keep the values 1 and 2. Any code I haven't updated that still compares against literals then keeps working, though I should search the project for remaining GetButton() == 1 checks. A test should pin three things: GetButton() returns the cancel value when the dialog is closed without pressing anything, it returns the cancel value after Storno, and it returns the OK value only after OK.